The palette swatches in the color picker render wrong: the bottom half, which should show the secondary and tertiary colors side by side, appears empty. Each swatch should clearly show all three palette colors. Separately, the palette section header in Settings should sit indented above the swatch row instead of floating unaligned beside it.

In ColorSwatch the Column splits the swatch into two weighted halves: a top Box filled with palette.primary and a bottom Row. The Row's two Boxes use weight(1f) plus fillMaxWidth, and nothing gives them a height. In a Row the weight already sets the width, so fillMaxWidth does little. A content-less Box with no height modifier probably measures to zero height, so the secondary and tertiary backgrounds never paint. The right fix is to have each half stretch vertically with fillMaxHeight and keep weight(1f) for the horizontal split. I'll also give the Row fillMaxWidth so its span doesn't depend on how it resolves weighted children. I don't want a fixed dp height, since the swatch size comes from its parent.

In SettingsScreen the header lambda is invoked directly in the row next to MainComposables.Content. I'll wrap both in a Column and pad the header with 16.dp start and 8.dp top, which needs the Column and dp imports. A screenshot test should check that both bottom quadrants show their colors.